The analytics class that the app uses for event logging also carries a lot of unrelated library behaviour: flag suppliers, a Sentry transport factory and span hooks, coroutine and channel helpers, and a byte-segment search. Because of this it is hard to see or change what the app actually logs. Its logging also goes through odd helper wrappers instead of the normal AppCompat, StringBuilder and Firebase APIs. I want this class to hold only the app's own event logging and the EventBus logger. The library pieces should still exist, kept apart from it. What gets logged must not change.

At present `Analytics(kind)` implements `ValueSupplier`, `SpanCollector`, `TransportFactory2`, `EventBusLogger` and `ReleasableResource` all at once. `getValue` uses `kind` (23–28, or the default branch) to pick which flag holder to read. `createTransport` builds a Sentry transport. The span, bind and close hooks do nothing, and `collect` returns null. The companion object mixes the real logging helpers (`logClick`, `logAppEvent`, `logSessionEvent`, `logFirebaseEvent`, `loadDrawable`) with channel tokens built from `WebViewBinding`, `handleUndeliveredException`, coroutine helpers (`createCoroutine`, `intercepted`, `handleCoroutineException`, `noop`) and `findIndexInSortedArray`. None of those belong to the app's logging, and they hide it.

My plan is to move the non-logging members into a separate class of their own. I keep their behaviour exactly as it is, including the `kind` switch in `getValue` and the `instance`, `defaultInstance` and `fallbackInstance` fields. I do not delete them, because some library path may still construct them by kind. After the move, `Analytics` implements only `org.greenrobot.eventbus.Logger` and keeps `kind` as a constructor field. The other option is to leave everything in place and only add comments, but that does nothing for readability and keeps the class tied to Sentry and coroutine internals. Every place that still uses `Analytics.instance`, `defaultInstance`, the tokens or the coroutine helpers has to be pointed at the new home. I still need to search the project for those uses.

While I am in this class, I replace the wrapper calls with the plain APIs they stand for. The EventBus throwable log becomes `StringBuilder(s).append("\n").append(stack trace)`. `loadDrawable` goes through `AppCompatResources.getDrawable`. The click and app event names become the string templates `"$s.$s1"`, and the Firebase category becomes `"$slug|$value"`. Firebase logging calls `logEvent(eventType, bundle)` on `AppApplication.analytics` instead of enqueuing an internal task, and `setSavedStateRegistryOwner` takes the real androidx `SavedStateRegistryOwner`. One edge case: a Kotlin template prints a null argument as "null". I still need to check whether `TextConcat.concat` did the same, otherwise a null `s1` would change the event name. The 95-character cut of `item_category` stays. So does the early return when Firebase is null, which silently drops the event.

`logSessionEvent` currently reads `EventTracker.enabled`, `sessions`, `context` and `sessionConfiguration`, and wraps each new `CSAnalyticsSession` in an `AnalyticsTracker`. I am moving that state onto the app's globals. The gate becomes `appInitialized`, the cache becomes the shared map, and the context becomes `application!!`. The wrapper is now `EventTracker` from the analytics package, and I cast what comes out of the cache to it. The `!!` throws if `application` is null, but the `appInitialized` check runs first, so that is probably fine. `ApplicationLifecycle.onAppStart` iterates the same cache, so it has to cast entries to `EventTracker` and call `getSession().updateSession()`. If either side puts another type in the map, the cast fails at runtime.

Other parts have to change along with this. `AppApplication` must expose `analytics` as the `FirebaseAnalytics` instance and fill the globals that `logSessionEvent` reads. Any Java callers of `setSavedStateRegistryOwner` must pass the androidx type. The Sentry and flag-supplier wiring that used `Analytics` as a `ValueSupplier` or `TransportFactory2` must now reference the moved class.

Tests should pin down the following:
- `log` with `Level.OFF` writes nothing, and any other level writes the message, a newline and the stack trace under "EventBus".
- `logClick` and `logAppEvent` produce "a.b" names.
- `logFirebaseEvent` sends an `item_category` no longer than 95 characters and does nothing when Firebase is absent.
- `logSessionEvent` returns early before initialisation and creates one session per name, emitting "session_start" only the first time.